The master activity's options menu opens every page in the settings' page list that has a screen. Today only HOME, DAILY and ALERTS have screens, so the headlines and surveys pages never show up in the menu. Separately, when a surveys update finds new surveys, the user gets no prompt. The app should register screens for headlines and for surveys. When an update finds a survey not fetched before, the app should show the active-surveys notification dialog, but only if the survey settings allow that alert. Users should then be able to reach the surveys and hear about new ones.

Right now onCreate registers three screens with mNavigator: HOME to HomeFragment, DAILY to DailyForecastFragment and ALERTS to AlertsListFragment. It then opens HOME as the root. The menu is built from the settings' page list, filtered to pages that have a screen, so any page without a registered fragment is silently left out. The activity also has no tie to the surveys manager, so nothing reacts when an update brings in new surveys. The menu gap is one missing registration per page. The missing prompt needs the activity to listen for updates.

I'll register HEADLINES to HeadlineFragment and SURVEYS to the new SurveysFragment, next to the existing registrations and before openRootScreen. For the prompt, I'll have the activity implement SurveysUpdateListener and add itself through mSurveysManager in onCreate. I'm assuming WSIAppFragmentActivity exposes that field; that needs a check. I considered putting the dialog logic in SurveysFragment, which already listens. But that fragment only listens while it is started, and the prompt has to appear whichever screen is open. The activity is the right owner. onPreSurveysUpdate and onSurveysUpdateFailed can stay empty.

The condition matters. In onSurveysUpdateSucceeded I show WSIMasterActivityDialogProvider.ACTIVE_SURVEYS_NOTIFICATION_DIALOG only when isNewSurveyFound is true and WSIAppSurveySettings.showSurveysNotificationAlert() is also true. I read the settings through WeatherApp's settings manager at the moment of the update, not once at creation. That way a settings reload between polls is respected. SurveysManager only ever adds a listener once, so registering again after the activity is recreated won't double up within one instance. The manager holds a strong reference, though, and a destroyed activity that was never removed would linger. It is probably worth removing the listener in onDestroy; I'll check how the base class manages lifecycle. Updates arrive on the main thread, so calling showDialog directly is fine. The dialog constant and its provider entry live in another file and need to exist.

Tests should pin down three things. An update that returns a survey id never fetched before shows the dialog when the alert setting is on. No dialog appears when the setting is off, or when the update brings only known surveys. The headlines and surveys pages should appear in the options menu and open their fragments. The surveys screen should list the questions and mark them viewed.